The home subject rows register clicks on their inner video lists through a call to `com.chad.library.adapter4.util.b.b`, which is hard to read and says nothing about what it does. Click registration in the layout two binder should read as a named call on the inner adapter, the same in every subject row, with video opening behaving as it does today.

In `VideoLayoutTwoBinder` each bind creates a fresh `ItemGridVideoAdapter`. It then attaches an `OnItemClickListener<VideoBean>` by calling `com.chad.library.adapter4.util.b.b(adapter, listener)`. The listener reads `bean.video_list[clickedPosition].videoid` and starts `VideoPlayActivity`. That indexing is correct only while the inner list stays a prefix of `video_list`, as the comment notes. The helper name is unclear, and a reader cannot tell it applies debouncing. I call `setOnDebouncedItemClick` from `com.chad.library.adapter4.util` as an extension on the adapter, pass the same listener as `block`, and add the import.

I would rather use a readable name from the same library than write a local debounce wrapper, because layouts four, five and six use the same call, and all four binders should match. The listener body and the position lookup stay as they are. I leave the debounce interval at its default, since none was passed before. A test should check two things: a single tap on item n opens the video with `bean.video_list[n].videoid`, and a quick double tap starts only one activity.